The map activity crashes when it starts without the "isbluearrow" launch extra and the first location fix arrives. Any screen built on this base activity should tolerate a missing extra. In that case it should just store the fix and leave the blue dot and camera alone.

In the location callback, a fix with error code 0 is stored in currentLocation. The code then reads the "isbluearrow" string extra from the launch intent and calls equals("y") on it. getStringExtra returns null when the extra is absent, so any caller that doesn't set it hits a NullPointerException on the first successful fix. Only "y" should drive locationListener.onLocationChanged and the camera animation at zoom 12.5. Any other value, or no value, should just keep the fix.

I'll flip the comparison to "y".equals(isbluearrow), which is null-tolerant and keeps the existing behaviour for "y" and non-"y" values. A separate null check would work too, but it's more noise for the same result. I'll also update the comment to say that a missing extra counts as "not y". A test should start the activity with no extra, deliver a successful fix, and check that there is no crash, the location is stored, and the camera doesn't move. A second case with "y" should check that the listener and camera are still updated.